In irisStart, the local variable holding the "IRIS QRV" marker string is named QSL, which doesn't match the text it holds. Rename it so it reflects the QRV marker, so readers aren't misled when comparing the code to the packet format. The packet built must not change.

irisStart builds the start packet in a little-endian ByteBuffer of IRIS_START_PACKET_SIZE bytes. It first puts the bytes of the string "IRIS QRV", then a version byte of 1, a CMD byte of 0 and a flags byte of 0, then more fields. The string sits in a local called QSL, which is a different code from the QRV in its text. Anyone cross-checking the packet layout could wonder whether the wrong marker is sent. Naming the variable QRV, to match its contents, clears that up.

This is a local rename only: the declaration and the single buffer.put use. The literal, the getBytes call and the byte order stay the same, so the bytes on the wire are identical and nothing else in the class needs to change. A test, if one is wanted, would check that the first bytes of the packet are still the ASCII text "IRIS QRV" followed by version 1.